The nearby list misbehaves in a few ways. After picking a different type or clearing a search, the list reloads whatever page it was last on instead of starting from the top. The search button can leave the searching state wrong and fire a needless reload. The banner header area also comes out too short on higher-density screens. All should behave consistently.

When a type is chosen from the type_select_layout list, the code updates currentType and calls getLifeList(currentPage) without touching currentPage. If the user has scrolled and loaded more pages, the new filter starts on a later page and the first results are skipped. The other reload path, which turns isSearching off and restores the fast_search icon, has the same problem. Both need currentPage set to 1 just before the fetch. In the search-button handler, isSearching = !isSearching and getLifeList run after the if/else, so they fire whichever branch is taken. That makes the flag depend on its old value rather than on what the user just did. I'll set isSearching = true and fetch only in the else branch, where title is read from search_text_et and the icon becomes fast_delete. Whether the if branch needs its own handling still needs a look. The search fetch still uses the existing currentPage, so whether it should also reset is worth checking.

The header height adds 35 to the banner height but converts it with COMPLEX_UNIT_PX, so it stays 35 raw pixels. Using COMPLEX_UNIT_DIP scales it with display density. To check: a reload after changing type or clearing search requests page 1; isSearching is true after submitting text; and layout_all's height equals banner height plus 35dp in pixels.